In FlowPicsLayout's createLayoutParams, image sizes are set with a bare -2 to mean "wrap content." That magic number hides what the code means and is easy to misread. The code should use the named layout constant instead, with no change in behaviour.

In createLayoutParams, pixImageWidth and pixImageHeight start at -2, and later take -2 again in two branches. For a landscape image (width > height) the height is reset to -2. For a portrait image (width < height) the width is reset to -2. In the Android layout system, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but a reader has to know that to follow it. Comparisons like width > height and the dpToPx calls for singleImageSize and thumbnailSize are fine as they are.

I'll swap each -2 for LayoutParams.WRAP_CONTENT. Since FlowPicsLayout extends FrameLayout, the unqualified LayoutParams probably resolves to FrameLayout.LayoutParams, which inherits the same constant, so the value stays the same. No other code depends on this, and no new test is needed beyond checking that single-image landscape and portrait layouts look the same as before.